When a user casts from a video album, nothing guards the behaviour end to end. Opening the album's newest video should send its thumbnail to the TV, and tapping play should send the video itself. Swiping should move to the album's next video, never to a photo that sits in the same folder. This needs a regression test so later changes don't silently break video casting.

The other tests in this class drive the real activities against a fake host and renderer, then check the renderer's transport URI after running the service. I follow the same pattern. I give the "Camera" folder a photo and two videos. The last argument to host.media is probably a timestamp, and I make the photo the newest, so a mix-up between "all media" and "videos only" will show. I pick the TV renderer in CastActivity. I open UnfoldActivity with type_data 1, which is probably the video album type, and folder_name "Camera". I click grid position 0 and start GalleryDetailActivity from the intent the album launched.

The test checks three things. First, the initial cast is new.mp4's thumbnail, ending in "/new.mp4.jpg?watermark=show". That means position 0 is the newest video and the photo is not first. Second, clicking the play icon (iv_grid_view_vedio) on the pager page switches the URI to the video file itself. Third, setting the pager to item 1 casts old.mp4's thumbnail rather than photo.jpg, which shows the detail list is the folder's videos only. I expect the current code already does this, so I don't plan any production change. If an assertion fails, I'll look into how the detail screen builds its list from the album intent.